The live-TV window has several small but visible faults. When the channel list is fetched, any non-empty response is accepted as channel data, even an error page. When the app falls back to the locally cached list, the old items are not cleared, so entries can pile up. Long-pressing a source, or using the "删除资源" menu, sends its URL to the delete endpoint without encoding, so URLs containing `&`, `?` or spaces are cut short. Typing a channel number of 0 is accepted as valid.

All of these should behave correctly.

Right now `加载节目$取网页源码2完毕` treats any non-empty string as a valid channel list. It stores the response in `本地节目` and splits it on "||". The real list always contains that separator. A server error, an HTML page, or a short message would not contain it, yet it would overwrite the local copy and produce garbage entries. So the test I want is whether "||" is present, using `寻找文本(String1, "||", 0) != -1`, instead of whether the string is non-empty. That way the else branch takes over with the cached `本地节目` when the response is bad. One edge case: a response that contains "||" but is otherwise malformed still gets through. That is acceptable, because the separator is the one structural marker this code relies on.

In that fallback branch, `加载本地数据` gets called on `高级列表框1` without clearing it first. If items were already added, for example by an earlier load or a retry, the list would show duplicates. I'll call `清空项目()` just before reloading from `本地节目`.

Both delete paths, the "删除资源" menu handler and `列表框1$表项被长按`, append the raw item title to `getlive.php?delurl=delete&url=`. Source URLs often carry their own query strings. An `&` would split the parameter, and spaces or non-ASCII characters would break the request. I'll wrap the title in `URL编码(..., "utf-8")` in both places so the server receives the whole URL. This probably means the server has to decode the parameter. That is standard PHP behaviour for `$_GET`, but it is worth a check.

In `切换频道`, the digits typed so far are joined into `切换台号` and only compared against the upper bound `取项目数()`. An entry of just 0 converts to 0. That passes the check, and then `取项目标题(-1)` is requested. I'll require the number to be greater than 0 as well. In the reject branch, `切换台号` is cleared, but the `数字换台` timer is left running from any earlier valid digit. It could still fire and switch channels after the input was rejected, so I'll stop it with `时钟周期(0)` there too.

Tests should cover these cases:
- A response without "||" leaves `本地节目` untouched and falls back to the cached list.
- The fallback does not duplicate list items.
- Deleting a source whose URL contains `&` sends it encoded.
- Entering "0", or a number above the item count, resets `切换台号`, stops the timer, and shows the current `节目索引` title.
- Valid numbers still start the 2000 ms switch timer.